The procedure and doctor-video sections on the provider profile screen implement Compose's internal (Composer?, Int) calling shape directly and are mounted through hand-written composableLambdaInstance casts. This is fragile and hard to read. They should be ordinary composable content with an unchanged UI.

Right now ProcedureSection implements the function type (Composer?, Int) -> Unit and overrides invoke with explicit composer and changed parameters. SetupObservers1 wraps it in composableLambdaInstance with a hard-coded numeric key, then casts the result to a @Composable () -> Unit. That depends on how the compiler threads the composer, not on the public API. It also means the named arguments passed to TreatmentsOfferedCard (medias, totalVideos, onVideoClick) and to sendViewedEvent (properties) don't match what those functions actually take, which are videos, procedureCount, onClick and extraEventProps. I'm making invoke a plain @Composable operator fun with no parameters and dropping the supertype. The call site then becomes a normal setContent { ProcedureSection(...)() } block.

I could turn the classes into top-level composable functions instead. Keeping the class with an operator invoke holds the change to call sites and constructors to a minimum. DoctorVideosSection gets the same treatment, including its VideoButton argument names (data, numberOfVideos, onClick).

Edge cases. The videos list can be null, so it is passed as videos.orEmpty(). The procedure count still falls back to 0. trackProfileInteraction takes the null name positionally now, so I need to check that the argument order still lines up. A test should confirm that both cards render, that a video click opens the page with "PROCEDURE", and that the viewed event still carries the Section property.